On the change-time screen, picking a start time should move the end to one hour later on the same day. After a late start such as 23:30 rolls the end into the next day, any start picked afterwards leaves the end on that later day. The end should stay one hour after the start.

When a start time is confirmed, the listener sets HOUR_OF_DAY and MINUTE on begin_calendar. It then sets HOUR_OF_DAY to hourOfDay + 1 and the same minute on end_calendar. It never touches end_calendar's date. Because the Calendar is lenient, a 23:30 start gives hour 24 and rolls the end to 00:30 of the next day, as intended. But end_calendar keeps that next-day date. If I then pick 14:30, the end becomes 15:30 of the next day, not 15:30 on the start's day. The end is only correct while end_calendar already sits on the start's date.

The fix is to copy begin_calendar's time into end_calendar before setting the hour and minute. The end then always derives from the start's day, and the midnight rollover still works relative to that day. Resetting only the day field would not cover month or year differences, so I copy the whole time. The branch that changes the end is left alone. The add-own-lesson screen probably has the same pattern and needs a look too.

A test should pick 23:00 and expect an end of 00:00. It should then pick an earlier start and expect the end one hour after it, with a stored end of begin plus one hour.